In the player control view, hiding the hint text and resetting the tap counter happen later than they should. The delayed tasks re-post their work to the view's queue instead of doing it when they fire. Both should take effect directly when the scheduled delay elapses, with no extra hop.

HideHintTask and ResetTapTask each wrap their body in another post() call. HideHintTask posts hideHintText(), and ResetTapTask posts an anonymous Runnable that clears resetTask and sets tapCount to 0. The comments say this work is posted to the view's thread, about 5 s after showHintText for the hint. If the tasks already run on that thread, the extra post only pushes the work one more message back. That leaves a window where a new tap or a new showHintText can land between the task firing and the real reset. A tap there could be counted and then wiped, or a freshly shown hint hidden. I should still confirm how these tasks are scheduled, probably with postDelayed on the view, so that running the body inline keeps all access to tapCount and resetTask on that one thread.

The fix is to do the work directly in run() and update the comments to match. Adding synchronization is not the right answer, because the state is confined to one thread and the post only adds a delay. A test should check two things: tapCount is 0 and resetTask is null as soon as the reset task runs, and hideHintText takes effect in the same callback that fires the hide task.